The user-property task and its test use the unclear names zzn and zznv for the app metadata and user property types, plus a logging accessor called zzj(). That makes the code hard to read and review. These should be referred to by descriptive names, with unchanged behaviour.

Right now UserPropertyTask holds a zznv as its property and a zzn as its app metadata. When MeasurementService.getUserPropertyRecord returns null, it logs "Discarding data. Failed to set user property" through service.zzj().logChannel(). None of these names says what it is. The need is plain readability. I am renaming the types to AppMetadata and UserProperty and the accessor to getLogs(), not wrapping or aliasing them, because two names for one type would only spread the confusion. The fields, the constructor order (service, metadata, clearValue, property), the null-record early return and the Validator.checkNotNull on appMetadata all stay as they are.

The classes themselves and MeasurementService's accessor must be renamed in their own files. Every other caller of zzn, zznv or zzj probably needs updating too, which still needs a look. UserPropertyTaskTest has to switch to the new names. Its existing checks already pin down behaviour: the property is sent or nulled out, it is dropped without a connection, and missing metadata is refused.